The web checkout's base screen is now registered with the app's activity injector, but the navigator never opens it directly. The test that checks every injectable screen against what the navigator can open should accept it, so that registering it does not break that test.

The test runs every navigator entry point, collects the started intents, and then builds a `flagged` list of intents for screens that the app's flags keep the navigator from opening: `BottomNavigationActivity`, `ModularBagActivity` and `PdpActivity`. It then pulls the `DispatchingAndroidInjector<Activity>` from the application. It probably compares the screens that injector knows about with the started and flagged intents. `ZenvoVoActivity` is now wired into the injector map through its own subcomponent. No navigator method launches it, so the comparison will report it as an unexpected screen.

I could add a navigator entry point for it, but it is a base screen for the web checkout, not a destination, so that would be the wrong fix. Instead I'll put it on the exclusion list and reword the comment so the list no longer claims to hold only flag-gated screens. It lives in a different package (`com.obvador.platform.view.checkout.zenvovo.ui`), and I'll reference it by its fully qualified name. The test should still fail for any other registered screen that is neither reachable nor listed.